The renderer posts its chorus prompt-hint event, PromptHintEvent(2), through an unclear accessor, pf.c_2.d().m(...). That call is hard to read and may not reach the standard EventBus subscribers. The post should go through the normal EventBus API, as the other places in the app are moving to, so chorus hints arrive where they are expected.

Today, in MidiSceneRenderer, when a chorus target time is set and the computed diff falls strictly between -0.1 and 0.1, the code calls pf.c_2.d().m(PromptHintEvent(2)) and then increments chorusIndex. The name c_2 and the chained d().m() don't tell a reader what happens. KaraMidiView has the same chorus check and is switching to EventBus.getDefault().post. UserInfoPanel is switching to EventBus.getDefault().register and unregister. So the clear path is to import org.greenrobot.eventbus.EventBus here and post through the default bus. I'm not wrapping the call in a helper, because a direct call matches the sibling classes.

The timing window, the 3.5 offset and the chorusIndex increment stay exactly as they are. Only the dispatch changes. I still need to check whether any other file still imports pf.c_2. A test should show that a subscriber registered on EventBus.getDefault() receives PromptHintEvent with value 2 once the frame time falls inside that window.